The account and safety screen can crash when the user-info response comes back with no data. Even when the phone number loads, the masked number it shows may not be the one the server just returned. It should skip empty responses and always display the server's current phone number.

In the onSuccess callback I assign userInfo from response.body().getData() and then at once call getData().getApp_wechat_nickname(). When the data is null, this throws before anything else runs. A guard that returns when userInfo is null stops that and leaves the screen as it was.

In the branch where a phone exists, the text comes from CommonUtils.hidePhone(mobile). mobile is the stored value, which the code in between is supposed to keep in step with the server. I'd rather not depend on that sync having already updated the field, so I'll mask userInfo.getPhone() directly, since that is the value just received. The empty-phone branch stays as it is. Tests should cover a response with null data (no crash, nothing updated) and a response with a different phone than the stored one (the screen shows the masked new number).